Several Robolectric test classes each build their own bundle carrying "from" and "action" keys, pass it to MainActivity.onFragmentInteraction, and then idle the main looper. Page actions should be sent through one shared test path, so tests stay short and consistent.

Today SettingsTest has a private send helper. It builds a Bundle with "from" set to "test" and the given "action", calls onFragmentInteraction, and idles the main looper. BookmarksHistoryTest's openScreen and two places in DownloadTest write the same steps out inline, using "bottom_dialog_fragment" as the "from" value. I want one static send(MainActivity, String) in TestSupport, beside startMain, so every test uses it. Moving SettingsTest's helper there is the simplest route. Other tests can then import it statically or call it as TestSupport.send.

The shared helper always sets "from" to "test". So I need to check in MainActivity that onFragmentInteraction does not branch on "from" for "show_bookmark" or "show_download_fragment". If it does, those tests would change behaviour. After the switch, the now-unused Bundle imports come out of SettingsTest and DownloadTest. The existing assertions on the bookmark and download fragment tags should keep passing, and that is what confirms the refactor.